The flag that FaceBuffer and FaceBufferPool take is called sixFaces, but it does not count faces. It picks whether each face buffer holds six vertices (12 floats) or four (8 floats). The input array of setFace is called vertexFaces, yet it holds the corner coordinates of one face. Anyone reading a constructor call such as new FaceBuffer(true) is likely to guess wrong about what it does. The parameter, field and comment names should say what they mean, and behaviour must not change at all.

In FaceBuffer, the boolean passed to the constructor decides the buffer sizes. When it is true, vertices and texCoords each get a NativeFloatBuffer of 12 floats and setFace fills six vertices through faceVertexPairs. When it is false, the buffers hold 8 floats and four vertices are filled through quadVertexPairs. So the flag is about the vertex count of a single face. It has nothing to do with how many faces there are, and the name sixFaces misleads. The same goes for the vertexFaces argument of setFace: the Javadoc says it needs at least 8 floats, and both pair tables index into it as per-face corner coordinates.

I am going to rename the flag to sixVertices in the field, the constructor parameter and every read of it. I am also renaming vertexFaces to corners, in the parameter, its uses and the Javadoc line. I chose a rename over turning the flag into an enum or a vertex-count integer because the boolean already does its job and the only problem is what it is called. Renaming keeps the public signatures the same in type and arity, so callers passing a literal boolean are unaffected. The field is protected, though, so any subclass that reads sixFaces directly probably needs updating, and I still need to look for one. The uvs parameter and the pair tables keep their names and logic.

FaceBufferPool carries the same flag and hands it to every FaceBuffer it creates, so its field, constructor and comment change to sixVertices in the same step. A test should pin down that the behaviour is unchanged. With the flag true, a committed buffer should give six vertices ordered by faceVertexPairs; with it false, it should give four ordered by quadVertexPairs.